The shared Rx helper class that the file list screen uses has been renamed project-wide. This view model still refers to it by its old name, so it no longer builds. It also uses an older alias for the "apply schedulers" transformer where the rest of the file already uses the main name. Move every call here to the renamed helper and settle on the single scheduler transformer. File listing, grouping and diffing, the loading indicator, permission handling and error reporting must all behave exactly as before.

The view model imports app.util.RxUtil and uses it throughout. The error fallback in handleError calls reportError for anything caught by neither the no-permission branch nor the branch before it. refreshItems uses disposePrevObservable so only the latest grouping run survives. buildGroupedItems runs computeDiff through applyObservableSchedulers. loadFiles maps files with transformListMap, sorts them with sortListTransformer using compareByDate, and applies observableSchedulersTransformer. The load chain starts from emptyObservable, then checks storage permission, loads, appends, groups, and wraps the whole run in applyLoadingIndicator. The stream operators have short, unclear names such as m, V and w0, but I am only changing which helper they receive, not the operators.

The helper class is being renamed to RxErrorUtil across the app. Other view models and MultiVideoView are switching to it in the same pass, so this file has to follow. I am doing a straight rename of every call site. I do not want to add a forwarding RxUtil shim, because that would keep two names alive. One call here uses applyObservableSchedulers while loadFiles already uses observableSchedulersTransformer. Elsewhere the same consolidation replaces defaultTransformer with observableSchedulersTransformer. So I am moving buildGroupedItems onto observableSchedulersTransformer as well. Before that, I need to confirm that the old alias applied the same subscribe and observe schedulers. If it did not, the diff computation could end up on a different thread.

I also need to check that every other method used here exists on the renamed class with the same signature and behaviour: reportError, disposePrevObservable, transformListMap, sortListTransformer, emptyObservable and applyLoadingIndicator. Any remaining reference to the old class in the project would break the build, so a search for it is worth doing. A test should pin down a few things. Loading files should still toggle the loading flag on and off, including on error. Items should come back sorted by date and grouped. A second refresh should dispose the earlier one. An unexpected error should still be reported, and a permission error should still show the toast.